The terminal driver and test host misbehave on this app. The back key always goes to the activity, even when a dialog or pay sheet is open. "item N" fails on recycler views. A plain view id picks the first match, not the card on top of a stack. Swipes are too coarse for a list item to follow before a pager takes them. Toasts stay on the screen text forever. Custom toggle buttons show no on/off state. There is also no way to reopen the app or start a named activity. The host should act like a device here, so scripts and tests can trust what they see.

Right now `back()` calls `top?.onBackPressed()` directly, so the dialog or bottom sheet showing over the activity never sees the key. A sheet that should close instead lets the activity finish. On a device the key goes to the top window that can take focus. So I'll walk `windows()` from the end, skip those with `FLAG_NOT_FOCUSABLE`, and take the first one left. If that window is the activity's decor view, I keep `onBackPressed()`. Otherwise I send that window a DOWN and then an UP `KEYCODE_BACK`. This changes a test that renamed the user with the pay sheet open: it now needs two backs, one for the sheet and one for the rename screen. I also return early when there is no top activity.

`item(n)` only looks for an `AdapterView` and uses `!!`, so on a `RecyclerView` it dies with a null error. I'll accept either kind. For a recycler, the item may not be laid out yet, so I scroll to position n, idle, and then look up the view holder by adapter position and click its item view. Missing lists and missing items should raise an `IllegalArgumentException` with a readable message, not an NPE.

`view(idName)` returns the first match. On the home screen the match cards are stacked, so the first in find order is not the one a finger would hit. The tests worked around that with `#2` and `#1`, and those indices change as cards come and go. Without `#N`, I'll take the first match's bounds in its window. Of the matches in the same root view whose bounds hold that middle point, I pick the last one, since it is drawn last and lies on top. If none qualifies I fall back to the first. With an explicit `#N` I keep the old behaviour, so tests can still ask for a specific view. The card tests can then use plain `image_pipei`.

For swipes, ten moves across the whole distance jump too far per event. A pager claims the drag before a list item's own swipe handling reacts. I'll space moves about 6 dp apart, with a floor of ten steps. I idle every `steps / 10` moves. That divisor is at least 1 because of the floor. The event times are spread over the same 100 ms as before, so the swipe speed stays about the same.

`lastToast` is printed in `screen()` forever after any toast. I'll record when the toast would vanish, 3500 ms for `LENGTH_LONG` and 2000 ms otherwise, on the app clock. `screen()` only shows the toast before that time. I'll also queue every toast text but LeakCanary's heap-dump one and let the driver take and print them once per command, or between commands while idling. The custom `ToggleButton` is probably not a `Checkable`, so screen output falls back to its `isChecked` for the on/off mark.

Finally, `launch()` should share its logic with a new `open`. With no name it opens the launcher activity, but only when the stack is empty; otherwise it just brings the app forward, as tapping the app's icon does. With a name it starts that activity with `FLAG_ACTIVITY_NEW_TASK`, after checking that the manifest declares it, since `getActivityInfo` throws otherwise. Tests should pin down a few things: back closing a sheet before the screen behind it, `item` on a recycler list, the top card being picked without an index, and a toast leaving `screen()` after its duration.